When no external card is available, opening the output-path settings screen with a saved path type of 1 looks up a row past the end of the single-row list. The screen should open, offer only the phone's row, and check it, whatever type was saved.

In SettingPathActivity, onCreate reads output_path_type from preferences and calls getItemMap on that index before it checks FourVideoApplication.externalStorageAvailable. Without storage only one row is added, so a saved 1 reaches past the list. The no-storage branch also unconditionally takes row 1 to clear its "ispress" and "check" flags. It relies on getItemMap tolerating that index, which I should still confirm. I could harden getItemMap against bad indices instead. But the cleaner fix is to not ask for a row that doesn't exist. So I read the saved type only when storage is present and fall back to 0 otherwise. I reset row 1 only when items has more than one entry. The branch still forces the check onto row 0.

The test in SettingsJobTest already saves type 1 by clicking row 1. Next it turns externalStorageAvailable off, builds a fresh SettingPathActivity, and asserts the list adapter has exactly one row. That building step used to be the risky path. Afterwards it restores the flag so later assertions are unaffected.